On business-card message rows, the enterprise logo is barely visible even when a logo URL exists. Tapping a card also sends its detail broadcast with no target app, so delivery to our own receiver is uncertain. The logo should show fully, and the tap should reliably reach our app's card-detail handler.

When the logo is empty, the row calls `icon.setAlpha(0)`; otherwise it calls `icon.setAlpha(1)` and sets the image URI. With integer literals this probably resolves to the ImageView `setAlpha(int)` overload, which uses a 0–255 image alpha. So 1 means almost transparent, not opaque, and a card with a logo looks blank. Passing float literals (0f and 1f) selects the View alpha, which runs from 0 to 1. That keeps the existing intent: hide the logo but keep its space, then reset it for reused rows. I keep both branches on the same overload so a recycled row always returns to full opacity. If anything else in the project sets the image alpha on this view, that still needs a look.

The click handler builds an intent with the action "com.yiguo.uauslese.p2pbusinesscarddetail", puts the raw JSON in "cardInfo", and broadcasts it implicitly. Newer Android versions may not deliver implicit broadcasts to manifest-registered receivers. Calling `intent.setPackage(context.getPackageName())` scopes the broadcast to our own app, which is the only intended receiver. I don't switch to a local-only broadcast mechanism, because the existing receiver probably expects a normal broadcast. A test should check that the icon's alpha is 1 after a logo row is bound, that a reused row goes from 0 back to 1, and that the sent intent carries our package name.